The route-details and route-summary view holders use a stale API to join formatted duration parts and to toggle the bullet's arrow. Bring them up to date with the current formatting and bullet-view APIs so the app compiles cleanly and both lists render durations and the selection arrow as before.

In RouteDetailsViewHolder I split the route duration with TimeFormatter.splitDuration and then call TimeFormatter.FormattedTime.joinFormatted, passing durationParts and the remaining_time_separator string. The helper is probably now an extension function declared in FormattedTime's companion. If so, the static-style call no longer fits. I will import TimeFormatter.FormattedTime.Companion.joinFormatted and call it on durationParts with the separator. I prefer this over a wrapper that keeps the old call shape, because the old shape would duplicate the helper. I still need to confirm that joinFormatted's receiver type matches what splitDuration returns.

RouteSummaryViewHolder follows the same idea. Its binding now types bulletView as BulletView instead of a plain View, and the arrow is exposed as a property. So setArrowVisible(true or false) becomes an assignment to arrowVisible in both the selected and unselected branches. The text colors and the bullet background color stay as they are. A test should check that the joined duration text is unchanged and that the arrow shows only for the selected item.